Several methods in the splash screen have names that are misspelled or say nothing useful. One is a truncated Spanish phrase about a tip image, although the methods only set tip text. Another is a random capitalisation of "getting" for the call that fetches the advertising data. The same request-fetching method in the main activity has the same name, and other screens have similarly unclear ones. Anyone reading onCreate cannot tell what happens at startup. I want these methods to have clear, correctly spelled names that match across activities. Behaviour must stay exactly the same.

Right now the splash onCreate hides the title bar and inflates the splash layout. It then calls imagenconsejoaleatori, which fills four TextViews (txtrandom to txtrandom4) with the pieces of one startup tip picked by a switch over seven cases. Every case chains into imagenconsejoaleatori2, which fills the next group of TextViews starting at txtrandom5. After that onCreate calls GEtting, which builds an OkHttpClient and queries the publimain view of the API. It then deletes the alimentadora.xml shared-preferences file. None of this is broken. The problem is only that the names are misleading. "imagen" suggests an image, but these methods set text, and the name is also cut off. "GEtting" gives no hint of what is fetched, and its capitalisation looks accidental.

The fix I want is a pure rename. The tip methods become consejoaleatorio and consejoaleatorio2, and the fetch becomes fetchPubli. The main activity has its own GEtting that fills the same Publi preferences, so it gets the same new name, and the two activities stay consistent. I am tempted to go further: merge the two fetch methods into one shared helper, or fold the chained second tip method into the first. Both would change structure and could change timing, because the main activity relies on the request running asynchronously and reads the cached Publimain value right after. That belongs in a separate piece of work. Renaming alone keeps the risk close to zero.

Each new name has to be applied in one place as a declaration and at every call site. In the splash that means the two calls in onCreate and all seven calls to the second tip method inside the switch. The same pass covers the other screens. In the main activity the renames are the theme selector, the GPS prompt, the permission request, the installation check, the schedules dialog and the logo dialog. In the gender screen the GPS prompt and the permission request are renamed, including the call inside the positive-button listener. A comment in the main activity that refers to GEtting when explaining the cached company name needs the new name too, or it will point at nothing.

These methods are public, and some Android code finds methods by name. An android:onClick attribute in a layout, or any reflective lookup, would fail only at runtime. I still need to search the layouts and the rest of the project for the old names before I trust the compiler. The gender screen's mujer(View) looks like an onClick handler, and it is not being renamed.

A test should pin down that nothing changes in behaviour. The splash should still show one complete tip split across both groups of TextViews. The fetch should still request the same URL and fill the same preferences. The alimentadora.xml file should still be deleted on launch. Beyond that, the build compiling and a manual launch that reaches the main screen should be enough.